Only the profile tests can call the server directly with the logged-in user's token and get back its reply envelope. The home tests carry their own separate raw-POST helper, and any other test group that wants to check server state behind the UI has to write a third copy. All app tests should share one way to make a direct server call.

Right now ProfileDriver has a static `api(path, query)`. It opens an HttpURLConnection to `server.url() + path + "?" + query` and sets the method to POST. When `LoginStatusUtils.getToken()` is not null it adds a `token` header. It then parses the body with fastjson into a JSONObject, using its own `read` helper to drain the stream. HomeDriver has a similar `post(pathAndQuery, token)` that returns the body as a raw string through a Scanner. That is two helpers for the same job, and both drivers already extend AppDriver, which holds `server`. So I'll move `api` and `read` into AppDriver as protected static methods and delete them from ProfileDriver. I'll also delete `post` from HomeDriver rather than keep both forms: the envelope form covers what callers need, and it reads the token from the login state instead of taking it as a parameter.

Next I'll clean up imports. AppDriver gains the fastjson, java.io and java.net imports, and the two drivers drop theirs, including LoginStatusUtils in ProfileDriver and Scanner in HomeDriver. Any Home test that called `post` with an explicit token, or parsed its string result, probably needs to be moved to `api` and still needs a look. In `read`, the loop stops when `read` returns a value that is not greater than 0, which is fine for blocking streams. The tests should show that `api` still sends the token only when one is set and still returns the parsed envelope for the profile and home callers.